The proxy registration for the ValuesEntity class from the third-party persistence library uses the package prefix com.renrador, which is not the class's actual package, com.blazebit. Because the key must be the exact fully qualified name, the entity's pre-generated proxy probably is not matched. The registration should use the class's true name.

The startup code currently builds a map of pre-generated Hibernate proxies. Each key is an entity's fully qualified class name, and each holder is set to that name plus "$HibernateProxy". Nearly every entry is under com.synetor.saas.app.be.bms.ecom.model.entity. The one library class, ValuesEntity, is registered under com.renrador.persistence.impl.function.entity. The comment here says this key follows the same key-to-"$HibernateProxy" rule, and the one in the multitenancy step says it must be the exact fully qualified name. With the wrong prefix, a lookup by the real class name probably misses and no pre-generated proxy is found. I plan to change both the key and the holder's class name to com.blazebit.persistence.impl.function.entity.ValuesEntity. That keeps them consistent with each other and with the real class.

Fixing this one file is not enough, because the same string is repeated in every generated step that registers proxies or lists model classes. That includes the build step's entity sets and the generateHibernateBeans CDI step's allModelClassAndPackageNames. All of them must agree, and I should search the project for any remaining com.renrador occurrences. A test should check that the proxy map contains exactly the com.blazebit key and that its holder class name is that key with "$HibernateProxy" appended.